The entity model still uses the transitional names Category2 and Entity2 for the category and base entity classes. Every caller has to refer to these suffixed names, which read like temporary duplicates. The classes should go back to their plain names, Category and Entity, across the entity model, the uploader and the Atom sender, with behaviour unchanged.

The sender's AtomApiCollection.getCollectionByClass takes an Entity2 and checks instanceof against Post, SidePage, Comment, Link and Category2 to choose a collection, returning null for anything else. The "2" suffix carries no meaning. It only makes every signature that touches categories or entities noisier: Link's category field, SidePage's category list, EntityXmlBuilder's createDocument2 and buildMigrationId, and the category path walk in the post document. I am renaming the classes themselves rather than adding aliases or subclasses. That keeps a single type per concept, and the instanceof dispatch keeps working unchanged.

In this file the work is limited to the two imports, the parameter type and the instanceof check. The order of checks and the null fallback stay the same. The other places that use these types also need updating, and any remaining references elsewhere in the project still need a look, since a missed one will simply fail to compile. A test should confirm that getCollectionByClass still maps a Category to CATEGORY and a Link to LINK.